Tapping an .APK file in the app's file manager should open the system package installer. From Android 7 on, handing the installer a plain file: URI throws, so installing an APK from the file manager fails on modern devices. It should work on every supported version.

Today the APK branch of the file list's click handler builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity. From Android N, a file: URI leaving the app triggers a FileUriExposedException, so the tap crashes or does nothing. The fix is to hand over a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile so older devices behave as before.

The provider must be declared in the manifest with that authority, and its paths XML must cover the deploy folder. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look. A test should drop an .apk into the deploy folder and tap its row. It should then assert that the started intent has a "content" scheme, the package-archive type, and the read-grant flag. I'll factor the row-tapping loop into a helper so the test can reuse it.